The Hilt fragment host bases reach into an unrelated reminder mapper class for the onAttach precondition check and for the fragment ViewModel factory. Their legacy onAttach(Activity) overload also sets mCalled by hand rather than going through Fragment's own implementation. That ties the dependency-injection plumbing to domain code and copies framework behaviour locally. The hosts should rely on Hilt's own helpers and the base fragment's lifecycle method, with no change to attach or ViewModel behaviour.

Today HiltFragment's final onAttach(Activity) never calls super. It sets this.mCalled = true itself and then validates the context wrapper through ReminderMapper.checkState. getDefaultViewModelProviderFactory also goes through ReminderMapper.getFragmentFactory. A mapper class from the reminders domain has no business acting as the precondition and ViewModel-factory utility for DI hosts, and the hand-set mCalled duplicates what Fragment's legacy overload does. The sibling host HiltSupportFragment has the same pattern and gets the same treatment. Whether ReminderMapper still needs those helpers once nothing calls them still needs a look.

I'm replacing the check with dagger.hilt.internal.Preconditions.checkState and the factory call with DefaultViewModelFactories.getFragmentFactory. Both calls keep the same arguments, including the "onAttach called multiple times with different Context!" message. I'm also replacing the manual flag with super.onAttach(activity). The base overload only marks mCalled, so behaviour should match. I'm calling super rather than keeping the manual assignment so that a future change in ModelDialogFragment's chain isn't silently skipped. That assumes nothing in ModelDialogFragment overrides onAttach(Activity) with side effects, which I should confirm. The edge case worth pinning in a test is re-attachment: re-attaching to the same activity passes, a different activity throws IllegalStateException with that message, and a fresh fragment with a null wrapper passes. A test should also confirm the returned ViewModel factory is the Hilt-wrapped one.